The GIF details screen misbehaves when the network fails. If the stats request for a page fails, the screen can crash or wipe the item's download count and rating. Stats that arrive for a neighbouring page overwrite the counts and rating of the page being viewed. The stored view count ends up one higher than the in-memory count. A GIF download that breaks partway leaves a truncated file, and the next attempt says "GIF already saved". Failed requests should leave everything as it was, and a second download should produce the complete file.

Two paths on this screen go wrong. The first is the stats task's onPostExecute. It copies totalDownloads and rateAverage into the item in AppConstants.gifItems without checking them. It then parses totalDownloads with Double.parseDouble for downloadsText, and parses rateAverage with Float.parseFloat for the rating bar when the action is not "download". If the request failed or the answer held no stats, both fields are probably empty strings. The parse then throws, and the item's real values have already been replaced with blanks. So the first thing I do in onPostExecute is return early when either field is empty. That leaves the item and the screen untouched, and nothing gets parsed.

The second stats problem is which page the result belongs to. The task carries a position, and the pager preloads neighbouring pages, so a result can arrive for a page the user is not looking at. The code still writes it into downloadsText and ratingBar, which show the current page. The item's values should always be updated, but the views should only change when position equals pager.getCurrentItem(). I want to keep updating the data and only guard the view writes. Dropping the whole result for off-screen pages would leave those items stale when the user swipes to them.

The SQL update has its own bug. For non-download actions the code has already stored views + 1 on the item, yet the statement writes Integer.parseInt(viewsStr) + 1. The database therefore gets one more view than memory, and on "download" actions it counts a view that never happened. The statement should write the item's views value as it stands.

The download path copies the stream in 4 KB chunks, but its finally block only closes inputStream. outputStream is flushed and closed after the try, so a failed read or write skips that and leaves the file open, and httpConnection is never disconnected. I move the flush, close and disconnect into the finally block. The bigger issue is what the catch leaves behind: it returns "0" while a partly written savedGifFile stays on disk. Judging by the "GIF already saved" message, a later attempt treats an existing file as already saved, so a truncated GIF gets kept for good. Deleting savedGifFile in the catch fixes that. I delete it there rather than checking its length later, because the size isn't known up front.

The wallpaper details screen has the same stats handling, so it gets the same empty-field guard and current-page check. Tests should cover two cases. First, stopping the server and then paging to another item must keep the details screen open, keep the shown downloads text, and leave the item's rateAvg unchanged. Second, a download cut short must report "Something went wrong, please try again". After that, a clean retry must report that the GIF was saved and write a file whose length matches the source image.